The success callback of the barcode scanner has a special case that reports failure when no barcodes come back. The same failure is already reported after the loop when no driver license barcode turns up. Simplify this so there is one failure path, with no change in behaviour.

In the onSuccess callback, the code first checks barcodes.isEmpty() and, if so, calls didFailBarcodeRecognization with "Could not read barcode from provided image" and dlImage, then returns. Next it loops over the barcodes and reports the first one that qualifies as a driver license, returning right after. If the loop finds nothing, the code calls didFailBarcodeRecognization again with the same message and image. For an empty list the loop never runs, so control reaches that final call anyway. The early check is therefore redundant. Its comment also describes the found-but-no-license case, which the check itself does not handle, so the comment is misleading.

I'll delete the early check and its comment and put one short comment above the final failure call saying it covers both no barcode and no driver license barcode. A test should pin down three things: an empty list fires the failure exactly once with that message and image, a list with no license barcode fires it exactly once, and a license barcode gets reported without any failure.